The colour-picker tests only check that a tapped swatch gets saved and drawn. They never check which colour the dialog shows as already selected when it opens. The main-colour test should also check that the dialog marks the expected starting colour, batt1_color, so that a wrong pre-selection is caught.

Today the test helper pickColor clicks the row and finds the swatch whose ColorDrawable background matches the target colour. It clicks that swatch and returns nothing. That means a test cannot see which swatch the dialog had marked as current. From the helper's own walk over the swatches, the marked one is the ColorPickerSwatch with non-empty text. So while the helper already loops over every swatch, it can record that swatch's colour and return it. A separate helper would open the dialog a second time, so returning it is simpler. If no swatch is marked, the helper returns 0, which no expected colour will match.

In pickedMainColourIsSentAndTintsTheSections I want to assert that the marked colour equals the batt1_color resource. That is probably the default main colour. The checks for the sent MAIN_COLOR and the tinted panels stay as they are. Other callers can ignore the return value. The settings-screen third-colour test can assert white in the same way.